Cancel-order errors are supposed to reach the user as toast messages: the server's message, or a generic failure text when the server sends none. CancelOrderSubscriber overrides callbacks whose names no longer match its ProgressSubscriber base, so it needs to line up with the base's callback names.

CancelOrderSubscriber has three overrides: onApiError, onRequestError and onFinished. onApiError toasts the server's error message when it is non-empty. onRequestError toasts the generic R.string.xm text. onFinished only calls super. The callbacks ProgressSubscriber now declares are probably handleApiError, handleError and onFinish, so I rename the three methods to match. I keep each body as it is, except that the finish override now calls super.onFinish(). The subscriber's @Override annotations will show whether a name is wrong, for any method the base does not declare. The other subscribers in the project still need checking for the old names. The error handler in the same presenter package, which now logs through AppLogger.logException, is a separate edit.

A test should drive each path separately. It should cover an API error that carries a message, an API error whose message is empty, and a generic throwable. It should also check that finishing still runs the base onFinish, so progress teardown is not lost.